The in-app update presenter no longer builds. It still uses the old service locator, the old snackbar helpers from the support package, the old consent store factory, the old logging call and the old way of reading the update manager's result stream. The rest of the app has already moved to the reorganised dependency and utility APIs. The presenter should work against those APIs and behave exactly as it does today: the forced-update dialog, the flexible download progress snackbar and the update-state logging should all be unchanged. Until it is ported, the in-app update flow cannot ship.

Today `InAppUpdatePresenter` builds its `AppUpdateManager` lazily. It gets the kill switch from `ServiceLocator.getKillSwitchInteractor()` and passes it to `CheckVersionKilledUseCase` with "1.44.4". It creates a consent store through `ConsentStore.ConsentStoreFactory.create(context)` twice, once for `ResolveUpdateUseCase` and once as the manager's last argument, and it also takes `PreferenceStores.getPinStore()`. The progress snackbar is a lazy `createProgressSnackbar` from `support.snackbar`. Progress goes through `setProgress`. `onUpdateStateChanged` logs with a message-only `log`, and `start()` subscribes to `interactor.resultStream`.

The project is being moved off these entry points. Other controllers are switching from `ServiceLocator` to `ServiceLocator2` and from `support.util` helpers to `deeplinks.util`, and this presenter has to follow. The fix is to point each call at its counterpart. The kill switch comes from `ServiceLocator2.provideKillSwitch()`. The consent store comes from `ConsentStore.getInstance(context)`. The snackbar comes from `progressSnackbar` and `showSnackbar` in `deeplinks.util`. Progress goes through `setProgress2`, the log call takes `this` as its first argument, and the stream is read through `getResultStream()`. I am keeping the constructor arguments, the version string and the order of the snackbar chain the same, so the update logic does not move.

I could add local shims with the old names that forward to the new APIs. That would hide the migration and leave two ways to reach the same services, which is the split the rest of the codebase is removing. A direct port is smaller and matches how the sibling controllers are being updated.

One thing needs care. `ConsentStore.getInstance` sounds like it returns a shared instance, whereas the factory probably created a new one on each call. The resolver and the manager would then share one store. That should be harmless and probably closer to what was intended, but I want to check that neither side holds state it expects to keep private. The snackbar stays lazy and is still reused for both the pending and the downloading messages. `setProgress2` must keep the determinate behaviour and the chaining into `showIfNotShown()`. The new `log` signature probably uses its first argument as a tag, so passing the presenter is fine. `start()` still disposes any previous subscription before it subscribes again.

A test should check four things. `start()` subscribes to the manager's result stream and sends `IMMEDIATE_UPDATE_AVAILABLE` to the force-update dialog and `IMMEDIATE_UPDATE_STALLED` to the immediate update. A progress result updates one snackbar instance with the formatted message and the progress value. Calling `start()` twice leaves only one live subscription. The interactor wires in the kill switch and the consent store from the new providers.